The P2P screen tests open the search screen in three separate places, and each one spells out the same intent for SearchPage, with the device record passed as the "deviceInfo" extra, and the same Robolectric activity build. If how a record's "search" tab opens SearchPage changes, every copy has to be found and edited the same way, and a copy that drifts would quietly test a different launch path. I want the launch written once and shared by these tests, with no change to what any test checks. I also want the import list back in sorted order.

Right now searchAndPick, the file-list test and searchesAgainAskTheChosenChannelAndShowOnlyTheirOwnEvents each build an Intent against RuntimeEnvironment.getApplication() for SearchPage.class. Each puts the EyeDeviceInfo in under "deviceInfo" and calls Robolectric.buildActivity(...).setup().get(). All three copies match, so nothing is broken. But the copies stand for one fact, which is how the app opens SearchPage for a record. Keeping three copies of it in step is the need here.

I'll add a private static helper, searchPage(EyeDeviceInfo). It builds the intent and returns the activity after setup, with a one-line doc comment tying it to the record's "search" tab. Each call site then becomes a single assignment to its final SearchPage local. The locals stay final because later lambdas capture them, for example in waitFor on the file list. I could also fold in the shared next step, the performClick on R.id.searchFlies2. I'm not doing that, because the channel test clicks R.id.channellayout first and picks a channel from a dialog before it searches. The helper should only cover the launch that all three tests really share. A helper that hands back the ActivityController was also possible, but no caller uses the controller beyond get(), so returning the activity keeps call sites simplest.

Edge cases are few. The helper takes the info object and does nothing to it. The file-list test sets its UID and saves the store before it launches, and that order stays because the call takes the place of the old lines at the same point. searchAndPick still fetches info from EyeDeviceManager by name before it calls the helper. The Intent import stays in use, since other code probably still uses it and searchAndPick returns an Intent. Separately, ShadowAudioRecord is imported out of order ahead of ShadowAlertDialog, so I'll move it after ShadowAlertDialog to put the Robolectric shadow imports back in alphabetical order.

No production code changes, so there is no new behaviour to test. The check is that the three existing tests still pass unchanged. The event-list toast wait, the file list replacing the search button, and the per-channel search results should all behave as before, which shows the shared launch is the same as the three inline copies.